The play queue screen still talks to the old playback layer: the current-song state object and the cache-based playback manager. The rest of the app is moving to the newer player manager and playback service. Until this screen moves too, it keeps two playback states alive, and songs enqueued or opened from the play queue may not reach the player that is actually playing. Moving it over should keep enqueueing and opening a queue at a chosen song working as before.

BasePlayQueueComponent imports CurrentSongState and PlaybackManager from the old packages. It calls CurrentSongState.enqueue(selectedSongs) when the selection is not empty. It also calls CurrentSongState.openQueue(newSongs, newIndex, true), but only for a non-empty list, since an empty list never opens a queue. I want these calls to go to PlayerManager and to the PlaybackService in playback2. The queue-item click handler is being migrated in the same way. Renaming every reference in this class would make a larger, noisier change. Instead I import the new types under the old names: PlaybackService as PlaybackManager, and PlayerManager as CurrentSongState. Then only the two calls whose method names differ need editing: enqueue becomes addSongs, and openQueue becomes openQueueAt.

Both empty-list guards stay as they are. I still need to check that openQueueAt's third boolean means the same thing the old true flag did, probably "start playing". I also need to check that addSongs appends to the end of the queue, as enqueue did. Tests should pin down three things: selected songs are appended in order, opening a queue starts at newIndex, and an empty selection or an empty new list makes no call at all.